The queue template registration in Cedf hardcodes the "eventTypes" property key in several places and looks up each value twice. It should read each rule once and refer to the key by one shared name, so a rename cannot leave the lookups out of sync. Behaviour must not change.

Right now regQueueTemplate calls property.getValue with the literal "eventTypes" to fill `rule` and check it for emptiness. It then calls getValue again with the same literal and splits that second result. The ".startsWith" variant repeats the same pattern. The second lookup is redundant, because `rule` already holds the value. Having the key spelled out four times means one of them could drift if the key is ever renamed. I split `rule` directly and build both keys from a single PROPERTY_EVENT_TYPES constant, with ".startsWith" appended for the prefix rule. I need to confirm that constant is declared in this class with the value "eventTypes". If it is not, I add it there, so it can also be used wherever else the key is read.

Behaviour should stay the same. An empty value still skips registration. Splitting on comma is unchanged and still does no trimming. The SWIN entry still merges into any existing IN map through getOrDefault. A test should give a Property with both keys set and assert that queue_template_rule_map holds the expected IN and SWIN lists for the key. With only the startsWith key set, it should hold just SWIN. With neither set, no entry should be added.